Some callers look up DC_LOC_AUTHORIZATIONS rows by individual alone, or by individual plus authorization end date, and they select their finder by name. The DAO has no finders for these lookups yet. Those callers need them available, each taking a row limit and a cargo that holds the key values.

The custom DcLocAuthorizationsDAO extends DcLocAuthorizationsGenDAO and lacks finders for two lookups: INDV_ID alone, and INDV_ID with AUTH_END_DT. Other DAOs in this package are getting the same treatment, and they all follow one convention. Each finder takes (int maxRows, Cargo cargo), passes a WHERE fragment with positional values read from the cargo's getters to the inherited findWhere, and rethrows CheckedApplicationException as GenericRunTimeException. I'll follow that pattern rather than hand-write JDBC, so the new finders match their siblings and callers can pick them by name.

maxRows is accepted for signature compatibility but isn't passed to findWhere, so these finders don't apply a row limit. Callers probably expect the full result, but that needs a look. A null AUTH_END_DT won't match with "= ?". If open-ended authorizations matter, callers need another query. Tests should check that each finder filters on the right columns in the right order, and that a checked failure surfaces as GenericRunTimeException.